When starting the sweep playback fails with an exception, the screen stays on the progress view and the play, retry and back buttons all remain disabled. The user is left stuck with no way to try again or go back. After a failure, the app should return to the screen the user was on, with the buttons usable as before.

Right now the play-sweeps branch disables playSweepsButton, retryButton and backButton, shows a progress message, and switches viewSwitcher to child 1 before entering the try block. The catch block only calls FileUtils.logError with code "44895 ", so if anything inside the try throws, the progress view stays up and all three buttons stay disabled. The comments even say so. The UI has no path out.

I'll record the displayed child before switching to the progress view. In the catch I'll switch back to that child and call contextACidH.updateButtons(), which probably recomputes each button's enabled state from the current state. I prefer that to blindly re-enabling all three, because that could enable a button that shouldn't be active. The success path stays as it is, and both comments need to match the new behaviour. A test should force an exception during start and then check that the previous child is displayed again and that the buttons match what updateButtons would set.